The "my" activity tests each find their own way to the My tab and to a user's id. Some borrow static helpers from the My-fragment test class. Others log in by hand, post a login request with an MD5-hashed password, drain started activities, then start the main activity and tap the account button. This duplication is brittle and makes test classes depend on each other. Every test should reach the My tab and look up a user id the same way, from the common test base, with no reaching into another test class.

Today the user-auth test calls TMMyFragmentTest.myTab(phone) and TMMyFragmentTest.userid(phone), so it imports a sibling test class just to use its helpers. The same holds for the home-edit and bank tests. Other tests, such as the looked, collects and blacklist ones, skip those helpers. They post "Home/User/login" with KNMd5.MD5("123456") to get a userid, and the blacklist test wraps that in its own private idOf. They also log in, loop on shadowOf(...).getNextStartedActivity() until it is null, start TMMainActivity, tap btn_myaccount and settle. That is several copies of one navigation sequence, and a test class that other test classes depend on.

I plan to make myTab and userid members of TMTestBase, which every one of these classes already extends. The call sites then read myTab(phone) and userid(phone) with no qualifier, and the TMMyFragmentTest import goes away. I prefer this to pointing everyone at TMMyFragmentTest's statics, because a shared base is where test infrastructure belongs and the tests already inherit newUser, post, tap and follow from it. Where a test used to log in as one user and read TMUserDefault for the id, it now takes userid(phone) directly. After that, the shadowOf, KNMd5, TMUserDefault and RuntimeEnvironment imports become unused in those files and can go.

I still need to check that the moved myTab really logs in, since the collects and blacklist tests no longer call login themselves before navigating. I also need to check that it drains pending started activities before starting main, so that follow() picks up the right next activity. TMMyFragmentTest itself probably has to call the base versions now. The tests' own assertions stay as they are: the auth test still expects authenticationid "1" after submitting and "0" when nothing is sent.